Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast. The casts clutter the code and lint flags them as redundant. They should go, with field types and runtime behaviour left exactly as they are.

In the GivenListAdapter view holder, each field but row_view is assigned from view.findViewById(...) with an explicit cast to AppCompatTextView, AppCompatImageView or CardView. The build probably targets a recent enough API level that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing except noise and lint warnings. The same pattern shows up in InvitationsAdapter, DashboardChartAdapter, referrallist, ReferralStarList, AcceptedGivenReferralDetails and probably other files. I want to clean them all up together so the style stays consistent.

Dropping the cast keeps the assignment target as the declared field type. A wrong layout id would still fail with a ClassCastException at runtime, and a missing id would still return null. I should confirm the compile SDK and support library give the generic signature before removing casts anywhere else. No new test is needed beyond the build compiling and the screens inflating their rows as before.